The remove-ads page builds its offer in two separate places. The view model assembles the offer inline, and a second routine meant for the same page exists but is never called and produces a different state type. I want one loading path, so the page's offer, texts and buy behaviour cannot drift apart.

Today `BillingViewModel.loadProducts` does the loading itself. It reads `AppPreferences.billingAdProductConfig` and trims the product and base plan ids. It loads the product and picks the `BASE` offer for that plan. It then formats the button text for week, month or other periods and returns a `ReadyState`. Case 20 of `MultiStepSuspendLambda` takes the same view model, but nothing calls it, and it is typed against `paywall.PaywallUiState`.

Rather than delete case 20, I'll make `loadProducts` delegate to it and point the `PaywallUiState` alias at `ReadyState`. `ReadyState` then needs the product, offer and paywall product that case 20 probably builds, plus a buy callback. I'll keep `onPurchase` as a derived getter so the page keeps working.

The case body still needs a check: it must return null on a missing config, blank ids, a missing product, or no matching base offer. Tests should pin down those nulls, the button text for each period, and that `onPurchase` forwards the stored paywall product.